On the car wash map, markers never reset. Every new search adds its markers on top of the previous ones, and pages replayed from the cache add duplicates. The map should show only the car washes loaded for the current list. When a new search or reload starts, the old markers should disappear.

Right now the paging flow applies cachedIn(viewModelScope) first and runs getMarkers in a map after it. getMarkers wraps PagingData.map, and each item that goes through it appends a MapMarker to the shared markers list and publishes a fresh immutable copy to mapMarkers. The list is never cleared. Because the mapping sits after the cache, any re-collection of the cached PagingData runs the side effect again, so markers pile up across searches and can be duplicated within one search.

I'll move getMarkers ahead of cachedIn so each item's marker is produced once per emitted PagingData, and the cache then holds already-mapped data. In getMarkers I'll clear markers and publish an empty mapMarkers each time a new PagingData arrives, before mapping its items. Clearing at that point covers every trigger: search, reload, and anything else that builds a new pager. It also saves me from chasing each event handler, which is what the gas station screen did with its tab-click clear. That screen needs the same reordering and clearing, including its non-debounced load path. A test should check two things: after a second search, mapMarkers holds only the second list's items, and collecting the cached flow twice does not duplicate markers.